The address repository's method names don't match what the methods do. Callers who want to set the origin or destination, check that no destination is set, or clear saved addresses have to call methods named for ending, deleting or location updates. Misleading names invite misuse. The methods should be named for their real behavior.

In the local source, setEndAddress stores the value that getOrigin returns. deleteAddress deletes nothing: it stores the value that getDestination returns. isLocationEnabled only reports whether that destination field is null. startLocationUpdates clears the saved home and company addresses. stopLocationUpdates clears those and also drops the cached history. The presenters call these, for example AirportPresenter for ORIGIN_PICK and DEST_SEND, and SelectAddressPresenter in clearRecent, and reading them there is confusing. I'm renaming the methods rather than adding well-named wrappers, because keeping both sets on the interface would leave the wrong names available.

I'll rename to setOrigin, setDestination, hasNoDestination, clearHomeAndCompany and clearAddresses. I'll update the interface doc comment and the implementation, remote source and local source to match. The local fields become originAddress and destinationAddress.

Behavior must not change. The remote source stays as empty stubs, and its hasNoDestination still returns false. Other callers and mocks probably need updating too, and I still need to search for them. A test should pin down that setDestination flips hasNoDestination from true to false, and that getOrigin returns the value passed to setOrigin.